The static factory newWS_C_StartElement takes a variable list of property values. It throws a NullPointerException whenever a caller passes fewer values than the full set, or passes none at all. The crash comes from the primitive fields: checkpoint, priorityValue, opTimeout, uniqueId and elementVersion. When their slot is missing, the code tries to put null into a boolean, int or long. Callers should be able to leave trailing properties out and still get a usable start element. Missing primitive properties should take the ordinary Java defaults, false, 0 and 0L, instead of crashing the factory.

Each local in newWS_C_StartElement is read from propertyValues with a ternary. If the array is non-null and long enough, the code casts the element at that index. Otherwise it falls back to null. That fallback suits the reference-typed locals such as Concept, ContainedConcept and String. It breaks for the locals declared as primitives. checkpoint is a boolean, priorityValue, uniqueId and elementVersion are ints, and opTimeout is a long.

In those expressions the second operand is a boxed type, Boolean, Integer or Long, and the third operand is null. The conditional therefore has the boxed type. The result is then auto-unboxed into the primitive local. When the length check fails, the expression yields null and unboxing throws a NullPointerException. So calling the factory with a short array, an empty array, or a null varargs array fails before any element is built. Index 0 is checkpoint, so with an empty or null array the failure comes on the very first line.

The narrowest fix is to change each fallback to a literal of the right primitive type: false for checkpoint, 0 for the three ints, and 0L for opTimeout. With a primitive third operand, the conditional is typed as the primitive and the missing case never unboxes anything. These are the same values the fields would hold if they were never set, so I think the defaults are sensible.

I could instead change the locals to Boolean, Integer and Long so null can flow through. That would push nullability into whatever consumes these values downstream, and those consumers probably expect primitives. I would rather keep the declared types and fix the defaults. One case stays as it is: if a caller explicitly puts null at one of these indexes, the cast and unboxing still throw. Only absent trailing slots are covered.

I also need to check the rest of the method for other primitive locals with a null fallback. The indexes between 16 and 29 in particular need a look. The reference-typed ones can keep null. A test should call the factory with no property values and with a short array that stops before index 33, and check that no exception is thrown. It should check that checkpoint is false and that priority, opTimeout, uniqueId and elementVersion are zero. A third case should pass explicit values at those indexes and confirm they are kept.